The full-name profile screen does not build cleanly against the Material Components library. Its snackbars are meant to show the app's custom font on both the message and the action ("تلاش مجدد") text. However, the code looks those text views up through resource ids with unclear short names that do not correspond to the library's snackbar message and action views. The calls that start the background save task also pass a bare null, which is ambiguous. The screen should compile without warnings, style both snackbar texts reliably, and start the save and retry correctly.

This activity shows a snackbar in three places: after a successful save, on a failure reported by the server, and when the request fails with a "تلاش مجدد" retry action. Each time it takes snackbar.getView() and fetches two TextViews via com.google.android.material.R.id.w0 and R.id.v0. It then calls setTypeface on both before show(). The save itself starts with new setFullName().execute(null), both after details.setFullName(username) and inside the retry listener.

The names w0 and v0 are unclear, and they are not the ids the Material library exposes for a snackbar's message and action views. Those ids are snackbar_text and snackbar_action. Against the real library, the lookups probably do not resolve at compile time. Even if they did, nothing ties them to the right views, and a null result makes setTypeface throw before the snackbar appears. Code in UserListAdapter and UserFragment assigns the first lookup to the message variable and the second to the action variable. So I map textView to snackbar_text and textView2 to snackbar_action to keep that meaning. The sibling files being fixed the same way suggest this is a project-wide cleanup. UserListAdapter, UserFragment, ChangePassword and UserLikedListActivity all move to these ids. The rest of the project still needs a look for any remaining w0/v0 uses.

For execute(null): AsyncTask.execute takes varargs, so a bare null is an inexact argument. The compiler warns, and the task receives a null params array instead of an array holding one null element. setFullName is probably an AsyncTask<Void, …>, so casting to (Void) null states the intent and removes the ambiguity. Dropping the argument would also work. The cast keeps the call sites closest to what they are now and matches the other files. The task reads its input from details, so changing how params arrive should not change what is sent.

A test should show each of the three snackbars and check two things. First, both the message and the action TextViews are found and carry the custom typeface. Second, pressing the retry action starts a new setFullName run without throwing.